The report flag binding's click handling reaches straight into the presenter's `fragment` field and the fragment's `otherMethodRb` field. Other bindings are moving to accessor-based access for the fragment. This binding should do the same, so it keeps compiling and behaving identically once those fields are no longer accessed directly.

Today the click handler in ReportFlagBinding has two paths. When the reset path runs and the view model is non-null, it clears `emailInput` through `ReportPresenter.fragment.mContentViewBinding`. It then reads `fragment.otherMethodRb` and throws `UninitializedPropertyAccessException` if that is null. The other path calls `fragment.dismiss()`. Both reach the fields directly. The sibling bindings (the delivery boy item and list bindings) are switching to `getFragment()`, which probably means the presenters now expose the fragment only through a getter. So this file has to follow suit or it breaks.

I'll route every access through `getFragment()`, and use `getOtherMethodRb()` for the radio button. That keeps the lateinit null check and its exception message exactly as they are. I'm leaving `mContentViewBinding` as a field access because the other files still read it that way. The null check on the view model stays untouched. I still need to check that `getOtherMethodRb()` exists on the fragment and returns the raw field rather than throwing first. A test should confirm that reset clears the email text, that an unset radio button still raises the same exception, and that the other path dismisses the fragment.